The banner-ad code across the collage frame screens uses misleading names. The banner container and the AdView are reached through accessors called things like "loading frame", "effect engine", "image saver", "task", "frame two" and "banner view", and the listener Javadoc calls itself a task callback. Readers cannot tell these are the ad container and ad view. The names should say what they are, consistently across all the frames.

In TwoCollageFrame, getLoadingFrame returns bannerAdFrameLayout and getEffectEngine returns bannerAdView. Other subclasses wrap these in static helpers with unrelated names: getFrameContainerTwo/getImageSaver in FiveCollageFrame, getFrameTwo/getTask in SixCollageFrame, getBannerView in FourCollageFrame. Each onAdLoaded clears the container, adds the ad view, and runs the banner_ad_slide_down animation. The behaviour is fine. Only the naming hides it. ThreeCollageFrame already uses getAdContainer and getAdView, so I'm adopting that pair everywhere rather than inventing something new. I'll rename the base accessors to match the fields' roles.

This is a pure rename. The clear-then-add order, the INVISIBLE then VISIBLE toggle and the start offset all stay as they are, so the double-add guard still holds. In this listener I'm switching the getBannerView calls to getAdView and fixing the Javadoc to say "ad listener". I also need to update the comments that mention the engine or the loading frame, and check whether any other callers of getLoadingFrame or getEffectEngine remain in TwoCollageFrame or elsewhere. A test would only need to confirm that a load still puts exactly one ad view in the container.